Pressing the invert button in the inversion GUI sets the negative fragment output slot to one more than what is left in the linearthium input slot. It should instead add a single fragment to whatever the output slot already holds, so repeated presses give the right totals.

In InversionProcedureProcedure, the step that fills slot 6 reads the count from slot 4. It runs after the earlier steps have already taken one item from slot 4. So with 2 linearthium in slot 4, that slot drops to 1 and slot 6 is set to 2 fragments. The output depends on how much input is left, which is the wrong quantity. The fix is to take the base count from slot 6 itself and then store that count plus one. An empty slot 6 then yields 1, and each press adds exactly one fragment.

The old comments explain the slot 4 behaviour, so I'm replacing them with a short note about slot 6. ExtractorExtractProcedure has the same flaw, reading slot 0 instead of slot 1, and needs the same fix. The inversion test should pin down that 2 linearthium and 2 positive fragments leave 1, 1 and 1 negative fragment in slots 4, 5 and 6.